The sprm reader and its neighbours still use the old Color2 type for Word's index and binary colour codes, and they import ParagraphStyle from the old style package. Both are being retired, so this code will not compile against the reworked docmodel. It should build colours through the single colour property type, keeping the same colours for the same codes.

In SprmReader, case 12 reads a word and stores Color2.fromIndex(param) under property 119. A later case reads a word and, when property 108 is unset, stores ColorSpec.NONE for 0 and otherwise wraps Color2.fromCode(param) in a new ColorSpec. Color2 is being folded into ColorSpec, and ParagraphStyle now lives under docmodel.styles, so the imports break. The new ColorSpec has fromIndex and fromCode (fromCode simply calls fromIndex) plus a copy constructor. That makes the fix a direct swap of the class name rather than, say, mapping the codes by hand in this reader. The 108 path still wraps the result in new ColorSpec(...), which copies the rgb and is harmless, so I keep it.

Edge cases: fromIndex returns AUTO for 0 and for anything outside 1..16, so unknown codes become automatic rather than failing. The 108 path still picks NONE for 0 explicitly, and NONE is the same object as AUTO. SprmUtil, SprmWriter2, ShapeWriter and the VML ModelValueHandler need the same rename. SprmWriter2 also calls toCellType, and both it and ShapeWriter read .value, which still need a look against the new class. A test should read sprms with codes 0, 1, 16 and 17 and check the resulting ARGB values and the auto flag.